In GiveXrayTestActivity, the code that builds each test row casts the result of findViewById(R.id.llContainer) to View, even though the call already returns a View. The redundant cast adds noise and probably draws lint or IDE warnings. It should be removed without changing behaviour.

In two places in GiveXrayTestActivity, probably one per list-building path, the code looks up the row container with itemContainer.findViewById(R.id.llContainer) and casts the result to View. It then sets the test as the tag and attaches an OnLongClickListener. Because findViewById already returns a View, the cast does nothing at runtime. It is just clutter, and tools will flag it as redundant.

I'll drop the cast in both spots and leave the rest alone: the findViewById call, setTag(test), and the long-click listener. I could also add a more specific type here, such as the concrete layout class, but nothing in root's later use needs more than View, so plain View is enough. Behaviour is unchanged, so no new test is needed. Long-pressing a row should still behave as before.